Several activities, including DzfwAty, still wrap every findViewById call in an explicit view-type cast. With the generic findViewById in current Android SDKs, these casts are redundant noise and are flagged by lint. The goal is cleaner view binding with unchanged behaviour.

In DzfwAty.initViews the title bar, magic indicator and view pager are each looked up with findViewById and cast by hand to TitleBar, MagicIndicator and ViewPager. Since findViewById became generic, the assigned field's type drives inference, so the casts add nothing and only generate redundant-cast warnings. I drop the casts and keep every assignment otherwise as it is. That includes the duplicated assignments to magicIndicator and viewPager, which repeat the same lookups and are harmless. Removing them would be a separate cleanup.

The same sweep covers DuihuanAty and GrxxAty. In GrxxAty the ViewGroup cast on the decor-view content passed to setDecorView goes as well, and with it the now-unused ViewGroup import. Inference still produces the same runtime cast, so behaviour is identical. A build without redundant-cast warnings and a quick launch of each screen are enough to check it.